The blocked-users screen and the daily reward both misbehave. After I unblock one of two blocked users and confirm, the row stays on screen until I leave. Opening the screen after visiting Home can show extra rows that aren't blocked users at all, and reopening it can show stale or repeated entries. Separately, the daily login bookkeeping overwrites my diamond balance with a fixed amount instead of leaving what I have and adding the reward. I want the list to show exactly the people I still block, now and on reopen, and balances kept intact.

Today `BlockedActivity.onUseInfoFinish` appends every `User` it receives to `users`, with no check on whose profile it is. Profile reads made for other screens also end in that callback, such as Home loading my own profile through `getUserInfo(uid)`. Those profiles have a null `uid`, so they are not blocked users, yet they become rows. In `BlockListAdaptor`, the positive dialog action calls `mData.remove(item)` on the caller's list and never tells the adapter. The data shrinks, but the RecyclerView keeps drawing the old row.

There is a lifetime problem too. In `UserService`, both the rooms read and the user read attach with `addValueEventListener`. That listener stays registered and fires again on every later change. Unblocking writes to `users/<me>/blockedUesrs` and to `rooms/.../blockedUesrs`, and those writes probably re-trigger the reads and push users into the callback again. That would explain the duplicates or ghosts after reopening. These paths only need a one-off snapshot, so `addListenerForSingleValueEvent` fits better than adding listener bookkeeping and removal in `onDestroy`. I should still check that no caller of those two methods depends on live updates.

For the rows, I'll drop callbacks whose `user.uid` is null at the top of `onUseInfoFinish`, rather than trying to route Home's reads elsewhere. For the removal, the adapter needs `notifyItemRemoved(pos)` right after `mData.remove(item)`. Calling `notifyDataSetChanged` would also work, but the single-item call is precise. The daily login update in `UserService` puts `"diamond", 100` next to `"login"` in the same `updateChildren` map, which stomps on whatever balance the user had. That entry has to go, so the update writes only the login time.

The existing tests hide all of this. The block test counts `getItemCount()` and picks the row from `blockDatas`, which reflects the data, not the screen. The reward test seeds the balance at exactly 100, so a write of 100 can't be told apart from "unchanged". It also uses a 26-hour gap, which is close to the one-day boundary.

The test should read what is actually laid out. I'll measure and lay out the `blockList` RecyclerView and collect each child's `R.id.name` text. It should also open Home before the blocked screen, so Home's own-profile read lands in the same callback. Then it should assert two rows, unblock "Pat", and expect exactly ["Sam"] on screen. After that it should close via `R.id.prev`, start a fresh `BlockedActivity`, and expect ["Sam"] again, while the existing database assertions stay as they are. For rewards, I'll seed 42 diamonds and assert 42 is kept within the day. I'll use a two-day gap for the reward case and expect 42 plus the 1–10 rubies from the `RUBYS` extra.